The MCP permission test writes mcp.json into the IDE config directory before the chat fixture is created, and it deletes that file afterwards. The chat probably uses its own config folder, so the server config ends up in the wrong place or leaks between tests. The file should go where the chat actually reads it, and no manual cleanup should be needed.

Right now the test resolves mcp.json against PathManager.getConfigDir() right after useTestIde(), writes the calc server entry there, and in the finally block deletes the file. Other parts of the project are probably changing so that ChatTurns sets up its own config directory when it is constructed. If so, the directory PathManager returns before the chat exists is not the one the agent reads, and the configured MCP server would never be found. The explicit delete would also target the old location.

So I want the config written inside the ChatTurns use block, after the chat is built, so that getConfigDir() resolves to the chat's own folder. Once the file lives there, I expect its lifecycle to follow the chat's folder. I'm dropping the Files.delete from the finally block and leaving only the flag reset there, but I still need to confirm ChatTurns cleans that folder up. The test should still check that the single permission question names `add` from the MCP server `calc`, which proves the config was picked up from the right place.